When a user drags a column to a new position in a SAP table, the reorder event arrives with the request but the table component ignores it during decoding. The table should pick up the column reorder aimed at itself so that later phases, such as validation, can act on it.

Today UIData only wraps the inherited processDecodes with the duringSuperProcess flag. It does not override decode, so nothing looks at the UCF events that come in with the request. A column reorder event for this table, a UCFSapTableCS.UCFSapTableCSColumnReorderEvent, sits in the request's UCFEventQueue and never reaches the component. I will override decode. It calls super.decode first, then reads the queue from the request map under the key UCFEventQueue.class.getName(). It keeps only reorder events whose id equals this table's client id and stores such an event as the "submittedReorderEvent" attribute, where processValidators can read it. Putting it on the component's attributes avoids adding a field and more state-saving work.

The edge cases are these. The queue may be missing or of the wrong type, so I guard with instanceof. Events for other tables, or of other kinds, must be skipped. If several events match, the last one wins. The processValidators side that reads the attribute is a separate piece of work and still needs a look. A test should put a queue with matching and non-matching events in the request map, then check that only the matching event is stored, and that nothing is stored when there is no queue.